Two problems in the CC-RX project-generation build settings. First, when a device reports a TFU type but the generation model has no toolchain instance, computing the TFU settings throws a NullPointerException and generation fails. It should still go through, simply without emitting the TFU version flag. Second, the DSP data endian setting is inverted: a big-endian data model yields the little-endian option and vice versa. That produces wrongly configured projects, so the mapping must be corrected.

Right now the TFU branch adds the tfuType setting and then reads pgModel.getToolchainInstance().getVersion().getVersionString() unconditionally. The existing comment already notes that, unlike setCharacterCodeForToolChainV204OrLater, there is no null check. So a missing toolchain instance crashes the whole calculation. I'll take the version string only when the instance is non-null, fall back to null otherwise, and add a toolChainVersionString != null guard to the condition before calling compareTwoToolchainVersion.

With no toolchain, the v3.05 comparison is then skipped, and the option stays the empty string that is still added, the same as for an older toolchain. I'm not changing the "v1" and "v2" handling. Guarding the whole block instead would also drop the tfuType setting, which doesn't depend on the version, so I'm guarding only the version-dependent part. I'm assuming getVersion() itself is non-null whenever an instance exists. The character-code path probably relies on the same assumption, but that still needs a look.

calculateDSPDataEndian returns the ...endian.little id for Endian.BIG and ...endian.big otherwise, which is simply swapped. I'll swap the two return values. Any non-BIG value, including a null argument, then maps to little.

Tests should check four things. A TFU device with a null toolchain instance produces a tfuType setting and an empty tfu_version option with no exception. v1 and v2 on v3.05 or later still produce the bare flag and "=v2". BIG maps to the big option id. LITTLE maps to the little id.